On the phone login and registration screens, loading, finishing loading and a failed request all trigger a toast through a bare `ToastUtil.show()` call. That call says nothing about what happened. These spots should explicitly show the network-error message so the user understands why the action did not go through.

Today `showLoading`, `hideLoading`, and the method that schedules `hideLoading2` after 1000 ms in `LoginPhoneActivity` all call `ToastUtil.show()` with no arguments. The callback in `RegisterActivity` that posts `dismissDialog` after 1000L does the same. A no-argument `show()` gives no hint of intent at the call site, and it is unclear what text it displays. I am switching these calls to a dedicated `ToastUtil.showNetworkError()` so the message is explicit and identical everywhere. A shared helper also keeps the text in one place, so I don't have to pass a string resource at each call site.

The surrounding behaviour stays as it is: `hideProgress2()` still runs before the toast in `showLoading`, and the delayed hide still fires. It is odd that `showLoading` and `hideLoading` toast an error at all. I'm leaving that alone but noting it. Other callers of the bare `show()` probably exist elsewhere and still need a look. A test should check that each of these callbacks produces the network-error toast.